The subscription list callback ends refreshing, ends loading more, and flags the last page through SmartRefreshLayout methods called by the opaque names q(), l() and I(true). No one can tell what these calls do without looking them up. The calls should use the layout's descriptive method names, matching the other list callbacks being cleaned up, so the paging logic can be read and maintained.

In MySubscriptionListCallback, onComplete takes the layout from MySubscriptionActivity.refreshLayoutOf. Each time it reads the layout, it throws the uninitialized-property exception for "srl_me_sub" if the layout is missing. It then calls q() and l(). The data handler calls I(true) when the page holds fewer rows than pageSizeOf. These correspond to finishRefresh, finishLoadMore and setNoMoreData on SmartRefreshLayout. The same mapping is applied in CourseListCallback, TransactionRecordListCallback, BlackListRequestCallback and the Kotlin callbacks, so I am renaming the calls in this file the same way rather than adding a wrapper or helper. A helper would spread the layout API across another layer for no gain.

Behaviour must not change. Both finish calls still run on every completion. The short-page check keeps its strict less-than, and a full page makes no call, unlike TransactionRecordListCallback, which sets the flag either way. The comment that mentions I(true) needs updating too. A test should check that a 7-row or 0-row reply with page size 20 sets no-more-data, and that a 20-row reply does not.